PhoneUiState and several navigation and presentation classes import DefaultConstructorMarker and Intrinsics from a package called wv and call helpers with unclear one-letter names such as Intrinsics.b. They should use the standard Kotlin runtime helpers so equality and null checks read plainly, with unchanged behaviour.

In PhoneUiState.equals, isLoading is compared with !=. The three reference fields, store, phoneOriginalContentAsset and phoneCristalContentAsset, go through Intrinsics.b from wv. That name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. I will point the imports at kotlin.jvm.internal and call Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. The state's value-equality contract stays the same. java.util.Objects is already imported, and Objects.equals would also work for the comparisons. But the sibling files also need checkNotNullParameter and DefaultConstructorMarker, which have no java.util counterpart. Staying on one runtime keeps every class consistent.

The same replacement runs through SearchDirections, SearchAutocompleteResultFragmentArgs, ReorderFragmentArgs, SearchAutocompleteResultFragmentDirections and ProductDetailItemViewPresentation, where Intrinsics.g becomes checkNotNullParameter. I still need to check whether anything else references wv. Tests should pin down the equality cases: both fields null, only one side null, and a single differing field. They should also confirm that equal states give equal hashCode values.